The stopwatch service behaves badly while location tracking is active. Each qualifying location fix posts the device location and recomputes the travelled distance on the thread that delivers location callbacks, which can stall it. A fix that arrives while no employee is logged in crashes the service with a null dereference. Calling the service's init path more than once makes the stopwatch tick faster than real time. Location handling should stay off the callback thread, tolerate a missing logged-in employee, and the stopwatch should tick at its normal rate however often it is initialized.

In onLocationChanged, fixes with accuracy of 150 or better go into a new Thread(...) whose body posts the location through PostDeviceLocationFeature, updates the distance string and closes userLocationRepository. But the code calls run() rather than start(), so that whole body executes synchronously on the callback thread. The comment there even says so. The geofence check also chains EmployeeRepository.LoggedInEmployee().showSuggestionsForGeoFencedProjects() with no null check, and its comment admits it. In the init path, stopwatchHandler.post(stopwatchRunnable) runs every time. The runnable probably reposts itself, so a second init leaves two copies of it ticking.

The fixes are small. I switch run() to start() so the work really goes to a background thread, and I update the comment to match. Because distance is then written from that thread and read from elsewhere, probably by the notification or UI, I mark the field volatile so readers see the latest value. A reference assignment needs nothing stronger. For the employee, I read LoggedInEmployee() once into a local and guard it with a null check, so a logged-out state simply skips geofence suggestions. For the stopwatch, I call removeCallbacks(stopwatchRunnable) right before posting. That keeps exactly one pending instance, the same idea as the existing removal of location updates before re-registering.

One edge case: with a real thread, each fix opens and closes its own repository at the same time as other fixes. Overlapping fixes could run concurrently, so I still need to check that the repository handles parallel instances. Tests should confirm that a null logged-in employee with an accurate fix does not throw, that calling init twice gives a single tick per interval, and that distance is eventually updated off the main thread.